Every Robolectric Compose test class (ShareTest, MessagesTest, SettingsTest, DarkUiRuleTest, BannersTest and the rest) builds its own compose rule, mostly by calling createAndroidComposeRule directly. That leaves no single place to change how test activities are hosted. We want all of them to get their rule from one shared project-level entry point, so rule behaviour can be changed once for the whole suite.

Today each test class declares `@get:Rule val rule = createAndroidComposeRule<X>()`, with X being ComponentActivity or MainActivity. DarkUiRuleTest is the odd one and uses createComposeRule() with no activity type. Any tweak to rule setup, such as how the activity is launched or what runs around each test, would have to be copied into every file. I'll route them all through one generic helper in the de.zenvozo.pdf package, `composeRule<A>()`, and drop the junit4 imports. DarkUiRuleTest then names ComponentActivity explicitly, which needs the androidx.activity.ComponentActivity import in its file. I'm not writing a base test class, because EditorFixture is already an abstract parent and several tests use MainActivity, so a base class would not fit everywhere.

The helper has to return something that exposes `.activity`, since ShareTest, MessagesTest and CompanyAccountTest call rule.activity, and it must still work as a JUnit @Rule. The helper's own file needs checking for that. A useful check is that the existing suites, such as ShareTest and the screenshot-saving tests, behave exactly as they do now.